The device-selection screen needs to show the result of an organization query, but nothing currently receives the query's response and hands it to the view model. Each response should update the view model's stored organization-query result, so the screen reflects the latest data.

SelectDeviceViewModel already has repository calls such as saveTargetsAuth that return Observables of ResponseData, plus an orgQueryResult holder. What is missing is a subscriber that takes a ResponseData<DevOrgQuery> from the org-query observable and writes it into that holder. I am adding a small static nested subscriber built on CatchErrorSubscriber, so error handling follows the same path as elsewhere. Its onNext sets the value through SelectDeviceViewModel.accessOrgQueryResult(viewModel). That accessor is unclear by name, and I still need to check that it exists and returns the LiveData-style holder.

The subscriber has a public viewModel field instead of a constructor argument. This means the caller must assign it before subscribing. Otherwise the first onNext throws a NullPointerException, so I will document the requirement. Each emission overwrites the previous value rather than merging with it. The code that subscribes to the org query still has to be wired to this class. A test should check that onNext sets orgQueryResult to the delivered response, and that a second emission replaces the first.